The remote notification service interface uses method names that say nothing about what the calls do. unsubscribe registers for device presence events, setAlias unregisters from them, connect removes the device, and subscribe sends a user event. This makes the client facade hard to read and review, and it has already hidden a real bug: untagging a device subscribes it to the group instead of unsubscribing it. The cross-process API should use names that match the facade's operations, and removing a tag should actually remove the device from that group.

Today each public method in AlletixCloudService forwards to a remote method whose name has nothing to do with it. addTag calls setTagValue, changeAlias calls setSession, removeTag(int) calls setState, and unregisterDevice calls connect. registerToDevicePresenceEvents calls unsubscribe, unregisterFromDevicePresenceEvents calls setAlias, and registerToUserEvents calls setTags. Worse, the interface has a removeTag method that is not the tag removal: removeTag(String) is the user-event unregister, and setState(int) is the real tag removal. Because the names hide the intent, nobody noticed that NCenterServiceImpl.setState calls service.subscribeGroup. So the facade's removeTag, which logs "Un-Tagged", actually subscribes the device to the group again.

I am renaming every method on NCenterService except sendMessage, setCallback, start and stop to match the facade operation it serves, and carrying those names through the proxy, the implementation and this class. I am not adding a translation layer or comments next to the old names. The interface is internal to the app, and keeping names like unsubscribe for a register call would keep the same trap in place. The transaction codes in NCenterServiceProxy stay the same (4 through 7 and 9 through 13), and so does the order of marshalled arguments. addTag still writes the int first and then the string, and sendUserEvent writes category and then context. The wire format does not change, only the names.

The rename leaves removeTag(int) as the only removeTag, and the String variant becomes unregisterFromUserEvents. That removes a removeTag whose name did not match its operation. setTagValue had its parameter names backwards (value for the int, tag for the string), and the new addTag(int tag, String value) fixes that. The one real behaviour change is in the implementation: removeTag must call service.unsubscribeGroup instead of subscribeGroup. The stub's onTransact dispatch probably calls these methods by name, so it needs the same rename, and any other implementers of NCenterService will also need a look.

A test should pin each facade call to its NCenter operation across the process boundary. It should check that removeTag reaches unsubscribeGroup, that addTag delivers tag and value in the right order, and that sendUserEvent delivers category and context in order. It should also check that the presence and user-event register and unregister calls reach subscribeChannel, unsubscribeChannel, subscribeRawTopic and unsubscribeTopic respectively.